When copying the bundled database out of the assets fails partway, the streams can stay open and a truncated database file is left behind. On the next launch that broken file probably looks like an existing database, so the app never recovers. A failed copy should leave no partial file, so a later start tries the copy again and the streams are always released.

Right now copyDataBase opens the asset InputStream and a FileOutputStream on mContext.getDatabasePath(DB_NAME). It copies in 1024-byte chunks, flushes, and closes both streams only at the end of the try block. If read, write or flush throws, the catch prints the stack trace and moves on. Both streams then stay open, and the half-written file stays on disk. The constructor carries on as if nothing happened. Whatever checks for an existing database on the next start probably finds that file and skips the copy, which is worth confirming.

I'll move both streams into try-with-resources so they close on every path, and drop the explicit close calls. In the catch I'll delete the database file so a retry starts clean. I'm keeping the swallow-and-continue behaviour, because changing the constructor's contract would be a larger change. A test should make the copy fail midway and check that the target file no longer exists afterwards. A second test should check that a successful copy still matches the asset byte for byte.